The compact search form's binding no longer matches the compact search view model. It still asks for accessors such as isFeedModeVisible, getTitleText, getSearchButtonVisible and getDepartureVisible, but the view model now exposes the same data under different names. The presenter is moving to that view model API at the same time. Until the binding reads the view model's current properties, the form does not build or bind. Titles, colours, hints, error text and the search and departure visibility toggles would all stop reflecting state. The form should render and react exactly as it does now.

The binding's executeBindings logic reads view model values in blocks, each gated by a mask over dirtyFlags. When viewModel is null it falls back to null, false or 0. Two of the values are observables: the search button visibility is registered in slot 0 and the departure visibility in slot 3 through updateRegistration. Their current value is read with get(), and each binding pass re-attaches the slot to whatever the view model returns. All the other values are plain getter calls. The problem is only the names. Many accessors the binding calls have a differently named counterpart on the view model, so the reads have to follow.

I could add alias getters to the view model under the old names instead. I won't. That would leave two names for each property, and the presenter is already moving to the view model's own surface: setError instead of assigning error, and bindTourRequest with useDateRange instead of newCompactSearch. Pointing the binding at the real accessors keeps one vocabulary. It also leaves the local field names in the binding alone, so nothing downstream that applies these values to views has to change.

The mapping needs care because several names now cross over. viewModelDestinationText comes from getDestination, while viewModelDestinationLabel comes from getDestinationText, so swapping those two would be easy. viewModelTitleText now comes from getCommitText. viewModelFlexDaysHint comes from getFlightDateHint, and viewModelFlightDateError from getFlightDateErrorText. Among the colours, the departure city colour reads getDepartureTextColor, the departure city text colour reads getDepartureErrorColor, and the dates colour reads getFlightDateColor. The destination label colour reads getDestinationErrorColor and the destination colour reads getDestinationTextColor. For the flags, the flex visibility ones read getHasFlexNights and getHasFlexDays, and the mode ones read getNotMainMode and getFeedMode. viewModelDestinationLabelFont is filled from getHasDestination. The name is unclear to me, and I still need to check that its return type fits the field, which falls back to 0.

The observable slots are where behaviour could quietly break. Slot 0 now takes getMainVisible and slot 3 takes getPackageSelected. Both must still return ObservableBoolean, and the slot numbers and their dirty masks stay as they are. That way a toggle of main visibility or package selection keeps invalidating the right bits. The null-view-model paths stay as they are: false for booleans, null for text, and 0 for colours. A 0 colour means fully transparent, which is the existing fallback. hasDestinationLabel is still just a non-null check, so an empty string from getDestinationText still counts as present and shows the container.

Beyond this file, the presenter also changes. It calls setError rather than assigning error, and it uses interactor.validateDepartureAndDestination where it used to call validateDestination. Its validation chains move to io.reactivex Maybe with doOnSuccess. I should still look for any layout XML or other binding variants that reference the old accessor names, since they would fail the same way.

A test should bind a view model with distinct values for every property and assert that each view gets the value from the intended accessor. This matters most where names cross over: destination text against destination label, and the departure colours. It should flip the observable behind getMainVisible and the one behind getPackageSelected after binding, and check that the search button and departure views update. It should also bind with a null view model and confirm the defaults, including the destination container hidden when getDestinationText returns null and shown for an empty string.